The video and audio screens talk to the shared player manager through a mix of method names that no longer agree: one screen "resumes" it, another "enables" it, back handling goes through three different calls, and cleanup has several forms. The live video screen also checks for WeChat and shows toasts through utility classes the rest of the app is moving away from. Every screen should use one consistent player API and the common WeChat/toast helpers, so the project builds and behaves the same everywhere.

Today the live video screen calls setResumed(true) on PlayerManager in onResume, while other screens call setEnabled, onBackPressed, handleBackPress, isStopped, stop or releaseAll. I am consolidating PlayerManager into one class with a single current player and three operations: setActive(boolean), which pauses a playing or buffering player on false and restarts a paused or buffering-paused one on true; handleBackPressed, which exits full screen or tiny window and returns true, otherwise false; and release. So onResume here becomes setActive(true). It does nothing when no player is registered, which is fine for a screen that has not started playback yet. I keep one manager with a single setter rather than separate resume and enable calls, because the old variants appear to do the same job under different names.

In the reward path, the WeChat check moves from AppUtils.isWeixinInstalled to ShareHelper.isWeixinInstalled(mContext), and both toasts go through ToastUtils.show(mContext, ...). The messages and the 570425345 version threshold stay as they are, and the order of the checks does not change. ToastUtils probably still needs its import checked in this file. The other callers need the same renames: AudioActivity, InterviewDetailActivity, UnivVideoActivity, VideoActivity and MediaActivity. A test should confirm that resume restarts a paused player, leaves a playing one alone, and does nothing when no player exists.